The service's audio manager needs to receive the head unit's audio channel configuration messages. Today the WEBLINK link creates a fresh session for each connection, and nothing outside it can install a command handler that every session has from its start. Because of that, the service has no way to handle AUDIO_CHAN_CONFIG from the moment a head unit connects. It needs one, so that apps can learn the head unit's audio channels.

Right now startSession ends any previous session, builds a new WLSession from the data layer, and publishes it under the monitor. Handlers can only be attached to a session object, and that object doesn't exist before startSession runs. The service sets up its audio manager in onCreate, long before any head unit connects. If it tried to attach a handler to the current session, the handler would miss sessions that come later and could miss the first commands of a session that starts at the same moment. So I'll keep a map from command id to ICommandHandler on WEBLINK. A public registerHandler(short, ICommandHandler) writes into it, and startSession copies every entry into the new session before that session is published.

The map is a ConcurrentHashMap because registration can happen on a different thread from startSession, and I don't want to hold the WEBLINK monitor while iterating. The doc comment states that a registration applies from the next session on, and the current session is left alone. Registering the same id again replaces the earlier handler. On the service side, onCreate registers the audio manager for AUDIO_CHAN_CONFIG. A test should connect a head unit, send a channel config, and confirm that the audio manager sees it through WLAudioManager.